Filtering the holiday balance (TXJ) records by company gives wrong results. Today the company filter matches any record whose company id merely contains the requested id. A short id can then pull in records from other companies whose ids happen to contain it. When a company is chosen, only that company's records should come back, in both the paged list and the unpaged export/list query. The same tightening is being made to the company filter in several other OA and HRMS services, so behaviour should be consistent across modules.

Both query-building methods in HrmsPerformanceHolidayBalanceTxjServiceImpl follow the same pattern. When the pagination carries a non-empty getCompanyId, they bump hrmsPerformanceHolidayBalanceTxjNum and add a like condition on HrmsPerformanceHolidayBalanceTxjEntity::getCompanyId. MyBatis-Plus turns like into a LIKE '%value%' predicate. A company id is an identifier, not free text, so substring matching is the wrong semantics. Any id that is a substring of another id leaks the other company's rows into the result. Probably the like came from a code generator that defaults string fields to like.

The fix is to switch both call sites to eq, so the column must equal the supplied id. I keep the StringUtils.isNotEmpty guard and the counter increment as they are, so an empty company id still applies no filter, and the counter's role in deciding whether any condition was set does not change. I considered likeRight, but it would still match ids that share a prefix, and it would not line up with the exact match the sibling services (OaFmsBankApply, OaRecord, MjOaAssetsPurchase and the rest) are moving to.

One thing is worth checking. If the front end ever sends a partial company name or several ids joined in one string, eq would return nothing, so the caller should be confirmed to pass a single id. A test should seed records for two companies whose ids overlap as substrings, query with the shorter id, and assert that only that company's rows are returned. It should do this for both the paged and unpaged paths.